The class that builds MBean names does not compile when it reads the metric-object annotations from a listener's metric type, so the library cannot be built. It needs to compile again and still find annotations placed on a listener's metric type.

When an object has no MetricObject annotation on its own class but is a MetricListener, MBeanManager falls back to getMetricType().getAnnotation(...). It does the same for InternalInstrumentationMetricObject. getMetricType() probably returns a raw Class; the example listener declares it that way. On a raw Class, getAnnotation is erased and returns plain Annotation, so assigning the result to a MetricObject or InternalInstrumentationMetricObject variable does not compile.

I could change the listener interface to return Class<?>, but every implementer would then need a look, and the example already returns a raw Class. An explicit cast at the two call sites is smaller. It is also sound, because getAnnotation with a given annotation class returns either an instance of that class or null, and casting null is fine. The existing null checks still decide the type and subtype. A test should cover a listener whose metric type carries each annotation and check that the MBean name picks up its type. It should also cover one without annotations and check that the type stays null.